The hand-written GraphQL operation classes don't line up with the Apollo Kotlin API we build against. Variable serialization calls a different adapter method name in almost every class, and the Data classes declare Operation.Data rather than the operation-specific data type. Bring them all into line so they compile and behave consistently.

Right now GetProgramProgressQuery.serializeVariables hands the whole query to ProgramDayInputAdapter.writeData. Its Data class implements Operation.Data. The sibling operations are inconsistent in the same way, using writeData, writeValue, write, writeTo or writeVariables. Apollo's Adapter contract exposes toJson, and a Query's type parameter is expected to be a Query.Data. So each call should go through toJson, and Data should implement Query.Data, or Mutation.Data for mutations like CreateCommunityCommentMutation. The cause is probably an older or mismatched API being followed when these classes were written.

I'll keep the adapters as they are and just call their toJson, rather than adding one more wrapper method name. Every variables adapter probably still needs a look to confirm it implements toJson with this signature. A test should serialize GetProgramProgressQuery's variables and check that programId and day both come out, since the document declares them required. It should also confirm that parsing a response still yields Data with a null getProgramProgress allowed.